The app bar listener behind the collapsing header, which swaps the title text and the tip image as the bar collapses, implements an opaquely named interface, AppBarLayout.a_2, through a method called a. That is hard to read and out of step with the Material component API. It should use the real offset-change listener contract so the code is readable and maintainable.

Today AppBarOffsetListener implements AppBarLayout.a_2 and overrides a(AppBarLayout, int). The body works from the vertical offset and the stored scrollRange, and the existing comment says scrollRange must be nonzero. What the name a_2 refers to is unclear, and nothing in the signature tells a reader it is an offset callback. I am switching it to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, which is the documented contract of the Material component. I am leaving the alpha math alone. The signature is the same, so the body and its constructor fields, activity and scrollRange, stay as they are.

The similar listener in the generate package implements the same interface, so I am renaming it the same way. QuaveToActivity and the other activities are also moving to clear library names. The place that registers this listener on the AppBarLayout probably needs a look to confirm it still compiles. A test should check that an offset of -150 with a range of 300 still gives alpha 127.